When the support screens are destroyed and recreated, for example on a rotation, the photo viewer and the photo picker lose the values they were opened with. The viewer no longer opens at the tapped photo, and the picker may not list the photos again with the right selection limit. Both screens should come back exactly as they were opened.

MediaViewFragment and MediaPickFragment take their inputs (selectPos and selectNum) only as constructor arguments. A fragment the system makes anew is built through its no-argument constructor and restored from saved state. So a constructor parameter never survives recreation, and such a fragment probably cannot even be instantiated. The fix is to make both fragments argument-less and have the existing instance() factories put the value into the fragment's arguments Bundle. Each class then reads it back through requireArguments(). In the viewer, curPos starts at 0 and the jump uses selectPos, so the page-change callback still updates curPos the same way a swipe does. Keeping the instance() names means callers do not change. Other places that construct these fragments directly still need a look.

In the tests, I build the viewer and the picker with Robolectric, run setup(), then recreate(). The viewer test then checks that the counter and selection reflect the tapped photo. The picker test checks that after recreation the grid still lists its rows and the permission-loss path still asks for settings.